In the "Unupload" entries list, selecting an entry by long-press and then scrolling marks the wrong rows. Recycled rows show a ticked checkbox or a highlighted border for entries that were never picked, and the selected entry can lose its marks. Rows should always show the real selection, so a user can see what will be deleted. Recycled rows should also drop any leftover draft styling.

In selection mode, onBindViewHolder sets a click listener and shows the checkbox, but it never sets the checkbox's checked state or the card's stroke from checkedEntries. A recycled view keeps whatever the previous entry left on it. The selection list itself is right; only the visuals are stale. Rather than clear the visuals whenever the view is recycled, I make the bind the single source of truth. In selection mode, isChecked comes from checkedEntries.contains(entry). Then, for every row, strokeWidth is 2 or 0 and strokeColor is teal_200 or colorPrimaryLight03, following that checkbox. Outside selection mode the checkbox is probably unchecked elsewhere, and that still needs a look. The click listener probably still toggles the stroke on its own, and it has to use the same values.

The Draft branch recolours custName and probably hides farmLayout and houseLayout. Non-draft rows never restore these. So I add an else branch that makes both layouts visible again and copies farmName's textColors onto custName.

The test creates more entries than fit on screen and long-presses the first row. It then scrolls several times and checks that on each visible row the checkbox and stroke width match the selected entry. Deleting must remove only that entry. After that, select-all clears the rest.